The adapters that read `__typename` and then a fragment use inconsistent names: some keep it in a `typename` variable and pass `typename =`, while others such as `LocationSummary` already use `__typename`. Everything should consistently use the GraphQL field name `__typename`, with parsing behaviour unchanged.

Today `ItemTypenameAdapter3.a` loops over `RESPONSE_NAMES` and stores the `__typename` value in a local `typename`. It then reads `audioFragment` through `TeaserFragmentAdapter`. If the type name is still null it calls `n4.f_2.a(reader, "__typename")` and throws `KotlinNothingValueException`. Otherwise it builds `FeedItemData.ArticleFragment` with the named argument `typename =`. That named argument only compiles while the constructor parameter is called `typename`. So if `ArticleFragment` moves to `__typename`, as `LocationSummary` already has, this call site has to follow.

I rename the local to `__typename` as well, so the variable, the argument and the JSON key all read the same. The sibling adapters (`TypenameAdapter4`, `ContentFragmentAdapter`, `TypenameStatAdapter`, `AccountPageAdapter` and others) need the same rename, and the model classes they construct probably need their parameters renamed too. Any callers reading `.typename` still need a look. Control flow, the null check and the rewind stay as they are. A test should parse an object with `__typename` and check the field, and check that a missing `__typename` still fails.